The wealth repository, like many other repositories in the app, takes a request-scheduler dependency and runs its cached reads, watches and settings writes on that object's general `scheduler`. Other repositories are being moved to one shared scheduler-provider abstraction from `app.common`, so the wealth repository is now the odd one out. That makes wiring and test setup inconsistent: some code wants the old type and some wants the new one. The wealth repository should accept the shared provider and run the same work on its IO scheduler. Callers should see no change in behaviour.

Today `WealthRepository` takes a `RequestScheduler` as `requestScheduler`. It reads `requestScheduler.scheduler` in every method that touches the cache or local preferences. These are the SMA details, portfolio, beneficiary, insurance, pension, personal, super, market data timestamp, statements, corporate actions, asset allocation and balance history watchers, plus `watchSuperFlag`. Almost all of them end in `subscribeOn(requestScheduler.scheduler)`. One does not: `updateSettings` passes the scheduler to an operator called `F`, and it is unclear what that operator is. I don't need to understand it here. I only need to hand it the right scheduler.

The reason for the change is consistency, not a bug in this file. The same move is happening across the codebase. `DeviceRepositoryImpl`, `OnBoardingModelImpl`, `AnnouncementRepositoryImpl`, `PreferenceRepositoryImpl`, `PayeeRepositoryImpl` and `TermDepositRepository` all switch to `app.common.SchedulerProvider`. `TermDepositRepository` was even importing a `RequestScheduler` from a separate `scheduling` package. Once those classes take `SchedulerProvider`, the DI graph will probably offer that type, and leaving `WealthRepository` on `RequestScheduler` would keep two ways of supplying schedulers alive. So I change the constructor parameter type and replace each `.scheduler` read with `.ioScheduler`.

I could add a thin adapter or a `scheduler` property on the new provider so the body of this class stays untouched. I won't. That would keep the vague name alive and hide which pool the work runs on. These methods do disk-backed cache reads, encrypted preference reads and network fetches, and "IO" says that plainly. I'm keeping the field name `requestScheduler` even though its type changes. Renaming it would spread the change across every line with no change in behaviour, and the other files in this move keep their field names too.

For edge cases, the main one is `updateSettings`. There I change only the argument to `F` and leave the operator alone, the same way `AnnouncementRepositoryImpl` keeps its `W` call and only swaps in `ioScheduler`. I also need to confirm this class never used a tagged scheduler. `PreferenceRepositoryImpl` still calls `getScheduler(requestTag, 1)` on the new type, so the provider probably carries that method as well. Nothing here appears to depend on it, but I should grep to be sure. The cached-observable helpers and `cacheTtl` stay exactly as they are, so cache keys and expiry are unaffected.

Beyond this file, whatever constructs `WealthRepository` needs to pass a `SchedulerProvider`. That is probably a DI module plus any test fixtures or fakes that built a `RequestScheduler`, and I need to find each one. If something creates `WealthRepository` directly, for example a debug or sample build setup, it also needs a look. The same goes for any subclass or mock of `repo.WealthRepository` that reached into the scheduler. Once all callers have moved, `RequestScheduler` may have no users left, but removing it is a separate decision.

For tests, I want a fake `SchedulerProvider` whose `ioScheduler` is a test or trampoline scheduler. With it, the tests should show that `watchPortfolio`, `watchSuperFlag` and at least one of the other cached watchers still emit the cached or fetched model as before. They should also show that `updateSettings` completes and writes the flag for the given account. A stricter test would back `ioScheduler` with a `TestScheduler` and check that nothing emits until that scheduler is advanced. That pins down that the work really runs on the IO scheduler and not on the calling thread.